When placing bids on the N-to-N play screen, a failed or slow server call leaves the user stuck. A network error or non-2xx reply does nothing visible, and the play button stays hidden. Reading the reply body on the UI thread can also hang the screen on slow networks. Failures should show "Server Error" and restore the play button.

Right now the okhttp callback's onFailure is empty, and onResponse only acts when response.isSuccessful(). Any other status is silently dropped, so the play view, which is presumably hidden before the request, never comes back. On success, response.body().string() is called inside the runOnUiThread Runnable. That read blocks the main thread until the body arrives, which on a slow link means the UI freezes. The catch also passes e.getMessage() straight to Log.e, which probably throws when the message is null.

I'll read the body on the callback thread before posting to the UI. onFailure will post a UI task that makes R.id.play visible and toasts "Server Error". An unsuccessful response goes through onFailure with an IOException carrying the HTTP code, so there is one error path. I'll wrap the log message in String.valueOf. PlayJodi and PlayOther use the same pattern and need the same fix. A test should delay the body behind its headers and check that no socket reads run on the main thread, plus check that the button and toast appear on failure.